In the search results view, the callback that redraws rows after a recipe is added to or removed from the cook book uses a local name that likely clashes with another `adapter` in the class. This makes the code ambiguous to read and may trigger shadowing warnings. I want the naming made unambiguous while the refresh behaviour stays exactly as it is.

Today `onAddOrRemoveToCookBookRefreshListener` takes the adapter from `lvResults`. If it is a `SearchResultsStickyListAdapter`, it casts it and calls `notifyDataSetChanged` so each row shows the current cook book state. The local is called `adapter`. With the wider changes in the class, that name probably collides with a member of the same name, which would silently shadow it. So I'm renaming the local to `listAdapter`. That keeps it clearly tied to what `lvResults.getAdapter()` returns, without touching any field. Renaming the member instead would spread across other code for no gain.

I'm leaving the logic itself alone. The null check is redundant, because `instanceof` is already false for null, but removing it isn't needed here. A null adapter or one of another type still does nothing.

A test should check two things. First, that adding or removing a recipe still triggers a refresh on the sticky adapter. Second, that nothing happens when the list has no adapter or a different one. I'll also look over the rest of the class for other locals that shadow the same name.